When the home screen is rotated while the cloud disk tab is open, the recreated screen shows duplicated or stale pages. Fragments saved before the rotation are restored alongside the ones the home builds fresh, so they stack on top of the course list. The cloud disk's inner pager then fails to show its second tab's files. After a rotation, the course list should appear by itself with no leftover pages showing through. Opening the cloud disk and switching to its second tab should then list that tab's files, just as it does before any rotation.

MainActivity builds its home pages every time it is created: initView adds them into R.id.home_container. It also passes savedInstanceState to super.onCreate, so the FragmentActivity restores every fragment it had saved. After recreate() the manager therefore holds both the restored pages and the newly added ones in the same container. Any restored page that is not hidden shows through the course list. The cloud disk root adds a second source of trouble. CloudDiskRootFragment hands getFragmentManager() to CloudDiskPagerAdapter, so its inner pages are attached to the activity's manager instead of being nested under the root. They also get restored at the activity level and fight with the new pager for the same slots.

The home does not rely on restored fragment state, so the simplest fix is to stop restoring it: call super.onCreate(null) and let initView rebuild everything. Another option would be to look up existing fragments by tag in initView and reuse them. That touches more code and still leaves the cloud disk's pages sitting in the wrong manager. The inner pager belongs to the root fragment, so it should use getChildFragmentManager(). That way its pages live and die with the root fragment.

Once the pages are nested, the test helper page() can no longer find AgencyDiskFragment by scanning only the activity's fragments. I'll make it walk child fragment managers recursively and return the first view it finds. The existing callers keep working through the FragmentActivity overload, which now delegates to a FragmentManager overload.

For the test, I need to keep the ActivityController around so I can call recreate(). I'll open tab 2, wait until the agency disk shows its two entries, then rotate. After ShadowLooper.idleMainLooper(), every fragment in the activity's manager should either sit outside home_container or be hidden. Then I'll select home tab 2 and the cloud disk's second tab. The test should wait until the list reads "Timetable.xlsx" then "Poster.png", which shows the nested pager loads correctly after rotation.

CourseAdapter is getting small fixes in the same pass, because the course list is what becomes visible after the rotate and it should behave properly. Rows without a teacher avatar should clear any Glide request and fall back to the placeholder colour, so a recycled row does not show the wrong face. The type "0" share button should skip the tap when no share listener is set, instead of throwing.